The charge screen's view model cannot be created through dependency injection. Hilt does not recognize ChargeViewModel, so it cannot be obtained with the usual Hilt view model lookup, and opening the charge flow probably fails at runtime. It needs to be injectable like the app's other view models.

ChargeViewModel already declares an @Inject constructor that takes a UserRepository and a SavedStateHandle. Without the Hilt view model annotation, though, Hilt generates no factory binding for it. When a Hilt-enabled fragment or activity asks for it through the default view model provider, there is probably no way to build it, because the default factory cannot supply those constructor arguments. The fix is to mark the class with @HiltViewModel, which makes Hilt generate the factory and supply the SavedStateHandle. The other option the constructor hints at is a hand-written ViewModelProvider.Factory. I'd rather not, since that duplicates work Hilt already does and SavedStateHandle is awkward to pass by hand.

Apart from importing the annotation, nothing else in this file needs to change. I should still check that the hosting screen is annotated with @AndroidEntryPoint and uses the Hilt-backed view model delegate. I should also check that UserRepository has a binding in a Hilt module. A test should show that the charge screen can obtain ChargeViewModel with its dependencies injected.